Every screen activity, RadioActivity among them, extends a base class called `androidx.nemosofts.b_2`. The name says nothing about what the class does, so the code is hard to read and navigate. The base class should carry a descriptive name, and all its subclasses should refer to it by that name.

RadioActivity imports `androidx.nemosofts.b_2` and extends it. Many other screens do the same, including DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, NotificationsActivity and PlaylistActivity. The class is the shared activity base, but the name `b_2` gives no hint of that. I am renaming it to `LayoutActivity` in the `androidx.nemosofts` package. This is a rename only, so the base's behaviour and RadioActivity's fields, such as `radioList` and `player`, stay as they are.

I could leave the class alone and add a well-named alias subclass. That would leave two names for one thing, so I am doing a straight rename and updating every import and `extends` clause in the same pass. Any subclass I miss will stop compiling, which makes a miss easy to catch. I also need to check for references by string, such as manifest entries, reflection or ProGuard rules, since those could still name `b_2`. A clean build is the main check. A smoke test that launches RadioActivity and one other subclass would confirm the inherited setup still runs.